The WebView configuration builder no longer compiles against the current config data class. Its `copy` calls still use the old parameter names for the WebUI callback, URL validation and hardware acceleration. The builder methods, including the debug and allow-all-domains shortcuts, should set those same settings again under the fields' current names. Builder behaviour stays as it is.

The builder keeps an immutable config and rebuilds it through `copy` in each fluent method. `webUICallback`, `enableUrlValidation`, `enableHardwareAcceleration`, `allowAllDomains` and `forDevelopmentDebug` still pass `callback`, `urlValidation` and `hardwareAcceleration`. The config class now names these `webUICallback`, `enableUrlValidation` and `enableHardwareAcceleration`, so the named arguments no longer resolve. I am only renaming the arguments. I am not adding aliases or changing the class back, because the rest of the project is moving the same way. WebFragment, for example, now assigns `controller.enableUrlValidation` as a property instead of calling a setter. `allowAllDomains` and `forDevelopmentDebug` should still only turn validation off and keep the allowed-domain list, so a later `enableUrlValidation(true)` checks against it again. The last validation call still wins.

I still need to check other builders or callers that construct the config with the old names, and anything that reads the renamed properties. A test should build configs through each affected method and assert the resulting fields. It should cover `allowAllDomains` followed by `enableUrlValidation(true)`, to confirm that the allowed domains survive and validation is back on.